View lookups in the login and add-box screens, the time range dialog, the sub-task list and several progress observers go through a separate `api.box.ViewIds` holder instead of the app's own generated resource IDs. This is a second source of truth for view identifiers that can drift from the layouts. Every lookup should reference the layout IDs directly, so the holder is no longer needed by this code.

Right now `LoginStateConsumer` builds its sign-in animators by fetching `btnGoogleSignIn`, `loginProgressBar` and `googleTextImage` through `ViewIds`, even though it already imports `com.elrivio.timebox.R` for `R.dimen.circular_login_button_width`. The same indirection shows up in `TimeRangeDialogFragment`, `TimeRangeClickListener`, `SubTaskAdapter`, `AddBoxFragment` and the progress observers that look up `container`. The names in `ViewIds` match the layout IDs, so the simplest fix is to reference `R.id.*` directly and drop the `ViewIds` import. I could instead keep `ViewIds` and point it at `R.id`, but that keeps a layer that adds nothing. Files that did not already import `R` (the observers and `AddBoxFragment`) need that import swapped in.

Behaviour should not change as long as each `R.id` name exists in the layout being inflated. If one is missing from every layout, the code will not compile, which is better than a silent mismatch. The remaining files that reference `ViewIds` need to be converted too, and whether the holder can then be deleted still needs checking. The comment in `SubTaskAdapter` that mentions the ID should follow the rename. A test should confirm that the login animation, the time range dialog clicks and the progress overlays still find their views.